The server/permission setting screen (FraQuanXianSet) builds its single-choice list of server addresses with an adapter and click listener named after "permission sets". That does not match what the list does: it offers one selectable entry per address in ReplyTextHelper.serverAddresses. The list should use a generic single-choice adapter and a click listener owned by this screen, so the code says what it does.

Today the fragment fills mModelSets from ReplyTextHelper.serverAddresses. It wraps that list in a PermissionSetAdapter, marks ReplyTextHelper.mode as checked through setChecked, and attaches a PermissionItemClickListener. The behaviour is a plain "pick one row" list, but the names point to permissions. This is part of a wider rename across the project, with clearer adapter and listener names in several screens. I want this screen to use a SingleChoiceAdapter whose selection call reads as setSelectedPosition. The click listener should be named for this fragment, QuanXianSetItemClickListener.

I keep the logic exactly as it is. The same list is built in the same order, the initially selected index still comes from ReplyTextHelper.mode, and the listener still takes the fragment as its host. The import and the mAdaSet field type have to change along with the construction site. I also need to confirm that the new adapter's constructor takes (Context, List) and that the listener class exists with a matching constructor. A check should confirm that the row at ReplyTextHelper.mode shows as selected on open and that tapping a row still updates the selection as before. I am not adding a bounds check on mode, so its current handling stays unchanged.